The Replicat update path in CreateGgReplicatPhase assumes a progress listener is always present. When the phase runs without one, the first status message throws a NullPointerException. That aborts the update or restart flow before it checks the Replicat status, stops or restarts it, or reports a start failure. The phase should work the same with or without a listener, and simply skip the user-facing progress messages when there is nowhere to send them.

Right now, after fetching the Replicat status, the code calls progressListener.write in three places. The first reports REPLICAT_STATUS right after the status is traced. The second reports START_REPLICAT after executeStartCommand succeeds. The third sits in the catch block for InvalidArgsException and GGHubClientException and writes the start error's message. None of these guards against a null listener. When the phase is driven without a listener, the first write throws before the RUNNING/starting check even happens. The throw inside the catch block is worse: it replaces the swallowed start error with a NullPointerException, which breaks the intent that start failures are reported but not rethrown.

I'll wrap each of the three writes in a null check rather than substituting a no-op listener earlier in the method. The field is used in exactly these spots, and the Trace.out calls already keep the diagnostics. Whether other methods in this class write to progressListener unguarded still needs a look. The MessageBundle.getMessageBundle calls can stay where they are; they're harmless without a listener.

Tests should run the update path with a null listener and cover three cases. A non-running Replicat should complete without error. A running Replicat should stop, update and restart cleanly. A start command that throws GGHubClientException should be swallowed, with no NullPointerException, while an update failure from the try block still propagates. With a listener present, the same three messages should still be written.